In ImageLoader, the per-URL lock is held in locals named `qql`, and the cached drawable entries in locals named `qdc`. Both names are opaque and say nothing about what they hold. The code around them is subtle: a lock snapshot before `lock()`, unlocking before delivery, and cache-size accounting across two cache generations. Readers have to work out from context what each variable is, which slows reviews and invites mistakes. Give these locals descriptive names so the locking and caching paths read clearly. Behaviour must stay exactly the same.

Today `obtainUrlLock` looks up a `ReentrantLock` in `urlLocks` for a URL, creates and stores one if it is missing, and returns it. The method is synchronized because the map is a `WeakHashMap`. The loader task's `run()` stores that lock in a local called `qql`. It records a start time if `isLocked()` reports the lock as held, then calls `lock()` and logs the wait. Later, after the fetch, it calls `unlock()` before `task.deliver(d)`. In the cache code, a `DrawableCache` is fetched from `cache` or `oldCache` into a local called `qdc`, and the lookup path calls `getDrawable(wantedSize, r)` on it. None of this is wrong. The names simply don't tell a reader what the objects are, which matters most where lock and unlock are far apart in `run()`.

My plan is a pure rename: `qql` becomes `urlLock` and `qdc` becomes `drawableCache`, in every scope where they appear. That covers `obtainUrlLock`, the task's `run()`, the `synchronized (ImageLoader.class)` block that adds drawables and updates `cacheSize`, and both branches of the lookup that check `cache` and then `oldCache`. I am deliberately not restructuring anything else. I could fold the get-then-put in `obtainUrlLock` into one call or tidy the lock and unlock flow, but that would change behaviour I would then have to re-verify for thread safety. Mixing such changes into a rename would also hide them from review.

The main risk in a rename like this is shadowing or collision. `urlLock` must not clash with a field or another local in `run()`. `drawableCache` must not clash with the `DrawableCache` type, and it doesn't, because Java is case-sensitive. Calls like `DrawableCache.add(drawableCache, d)` still resolve to the static method on the type. The two lookup branches each declare their own `drawableCache` inside separate `if` blocks, so they don't conflict. I also need every occurrence of a local renamed consistently, including the `unlock()` near the delivery. A missed one would fail to compile, which is at least a loud failure.

Only this file changes. I should still check whether other files refer to these names in comments or docs and bring those up to date. Locals are not visible outside their methods, so no caller needs to change. I'll also make sure no comment in this file still mentions the old names.

Tests don't need new behaviour to pin down, since none changes. The existing tests should still cover concurrent loads of the same URL. They should confirm that a second task waits on the same lock and that delivery still happens after the unlock. They should also check that `cacheSize` grows by `getDrawableSize(d)` for each non-null drawable added, even one added to an entry taken from `oldCache`, and that lookups fall back to `oldCache` when `cache` has no usable entry. If the code compiles and those pass, the rename is done.